Two problems in the manager's person tab need fixing. First, the fragment starts a location client, but closing or removing the tab never stops it. Location keeps running after the screen is gone, which wastes battery and keeps the client alive. Second, in the worker list, a recycled row that was still loading one worker's avatar can show that photo on a worker who has no face image. The default head icon gets overwritten. Location should stop when the tab is destroyed, and workers without a face should always keep the default avatar.

ManagerPersonFragment creates mLocationClient and starts it while the tab is in use. Nothing in its lifecycle stops that client, so once the fragment is removed the client keeps delivering locations into a dead fragment. The natural place to release it is onDestroy. There I call stopLocation and then onDestroy on the client before super.onDestroy, so the client goes away together with the fragment. I considered onPause or onStop, but that would change behaviour whenever the tab is backgrounded, and the client is meant to run for the fragment's whole life. Tying it to destruction is the smallest correct change. The test should build AttendManagerActivity on the person tab and find the ManagerPersonFragment. It asserts that isStarted is true, removes the fragment with commitNow, then waits until isStarted turns false. I wait rather than assert straight away because stopping may not be synchronous.

In ManagerPersonAdapter.getView, a user with a face_url gets a Glide load into holder.icon. A user without one gets head_out set directly. The trouble is recycling. If the convertView still has a Glide request in flight for the previous user, that request finishes later and overwrites the placeholder we just set. Calling Glide.with(context).clear(holder.icon) before setting the default cancels the pending target. Setting a tag or comparing URLs in the holder would also work, but clearing is what Glide expects and keeps the branch short.

The face_url branch does not need touching, because a new into() on the same view already replaces the previous request. The text fields below are untouched too.

For the adapter test I build a plain Activity and an adapter with two users: one with a seed face URL and one empty User. I inflate row 0 once just to capture its placeholder drawable and detect when a load completes. Then I take a fresh row-0 view and reuse it for row 1. I record the drawable shown right after binding, wait until the first load has replaced its placeholder, and idle the main looper. Finally I assert with assertSame that the reused row's drawable is still the one shown at bind time. That pins down that a late Glide result does not land on the faceless worker. The test relies on TestSupport.waitFor and on the test image URL resolving in the test environment, which probably goes through existing test support and is worth confirming.